The find-password flow has no test for an id that no member holds. Today only the happy path is pinned: a known member gets a temporary password. When someone uses the phone tab of 비밀번호 찾기 with an unknown id and verifies the phone code correctly, the server answers 4010. The app should then land on the found-info page with the title "입력한 정보와 일치하는 계정이 없어요.", the same message the find-id flow shows for an unknown number. That outcome should be covered end to end so a regression in the 4010 handling is caught.

The existing tests in FindPasswordJobsTest walk the log-in page into 비밀번호 찾기 and get a temporary password starting with "Tmp" for a real member. FindIdJobTest is getting a sibling case for a phone number nobody holds. Find-password has no such case, so the mapping of the server's 4010 onto the "no matching account" screen is not checked there. The other changed files probably carry the app-side or backend-side handling that makes this pass, and that still needs a look.

I want a test that drives the real UI rather than calling the fragment's logic directly, matching how the other jobs tests run against the fake backend. The flow is to start LoginActivity with RequestData.Login and click tv_login_find_password. Then I pick the FindPasswordByPhoneFragment out of the tab host's child fragments. I type "ghost@shop.example" as the id and "01098765432" as the phone, and request the code. I wait until codeExpiryTimer is set, which tells me the send went through. The code comes from the backend store's "certifications" list, taking the last entry whose target is that phone. I type it into the verification field and press bds_pw_check_button. Keeping the phone number distinct from the ones other tests use keeps the certification lookup unambiguous.

I don't pull out a helper the way FindIdJobTest now does. This file's existing tests may differ in setup, and one new case doesn't justify refactoring them. The test has to wait for two things: FoundUserInfoFragment becoming the primary navigation fragment, and no progress dialog showing. Then it checks that tv_main_title reads exactly "입력한 정보와 일치하는 계정이 없어요.". That pins both the navigation and the message text for the error case.